The delete confirmation in the homework row listener is built through a dialog API whose names are unreadable one-letter calls on f_2.d_2. Its toast helper also comes from a utility package that the rest of the app no longer uses. Readers cannot tell what the dialog sets, and the file is out of step with sibling listeners. The dialog should behave exactly as it does today, written against the readable MaterialDialog builder and the shared utilities package.

Today DeleteRequestListener checks NetworkUtils.isConnected on homework.mContext. If there is a connection, it builds a dialog through f_2.d_2 using calls named z, f, d, c, x, t, r and y. Otherwise it shows the internet toast through MessageUtils. The sibling DeleteClickListener and the approval dialog in AlmanacAdapter2 are moving to com.afollestad.materialdialogs.MaterialDialog. Read against those, the mapping is clear: z is title, f is content, d is cancelable, c is buttonRippleColor, x is positiveText, t is onPositive, r is negativeText and y is show. I'll follow that mapping one-for-one, so the title, the message, cancelable(true), the gray_737373 ripple color, the "Delete" and "Cancel" labels, and the ConfirmDeleteListener built with this, holder, almanac and position all stay the same. The offline branch stays as it is. Only the MessageUtils import moves, to app.core.utils.

I'm not restructuring anything or switching to a different dialog API. A straight rename keeps behaviour identical and matches the sibling files. ConfirmDeleteListener must now implement MaterialDialog.SingleButtonCallback, with onClick taking a MaterialDialog and a DialogAction, so that class needs a look too. A test should check the offline branch as well as the online one. Offline, only the toast appears and no dialog opens. Online, the positive button reaches ConfirmDeleteListener with the original holder and position.